The coupon-use confirmation dialog is written out twice: once in the coupon detail footer and once in the coupon sets shop list, as identical AlertDialog blocks. The title, description, shop line, minus/plus count selector, limit caption and buttons are duplicated. Any tweak to the dialog has to be made in both places, and they can drift apart. The two screens should render the same confirmation from a single shared definition, with no visible change for users.

Today both screens switch on their dialog state. The shop list uses CouponUseConfirmDialog and the detail footer uses CouponUseConfirmDialogEvent. Each opens `with(dialog.properties)` and builds the same AlertDialog inline. It shows the title and description, plus the facility and shop name when couponUsageShopInfo is present. When isAvailable is true it also shows messageAvailable, a counter whose minus is enabled only while selectedNumber > 1 and whose plus only while selectedNumber < availableNumbers, and the messageUseCountLimit caption. The confirm button appears only when isAvailable is true. The dismiss button is labelled with android's cancel string. Both branches hand over a properties object, probably of the same CouponUseConfirmDialogProperties type, so a composable that takes that properties type fits both.

I'll put one composable, CouponUseConfirmAlert, beside the detail footer's content and import it into the shop list. The shop list already imports from the coupon view package. I'm not going to unify the two dialog state classes. They live in different coupon packages, and merging them would touch view models for no visual gain. The body moves over verbatim, so the enable bounds, the conditional confirm button and the cancel label all stay as they are. Afterwards I should check whether Column, Row, TextButton, Button and stringResource are still used in each file, and drop any imports that are now dead. A UI test should pin the counter bounds at 1 and availableNumbers and check that the confirm button is missing when isAvailable is false, in both screens.